In the Google Play Games connection callbacks, the connected and suspended handlers each declare a throwaway boolean local only to pass it to onGCAuthenticated. I want the intent stated directly so readers see at a glance which authentication state each callback reports to native code.

Right now onConnected logs "Connected", sets a local boolean result to true and hands it to onGCAuthenticated. onConnectionSuspended logs the suspension cause, sets result to false and does the same. The comment already says native code gets true on connect and false on suspension. The extra variable adds nothing. It just makes the reader look one line up to learn the value, and it hints at logic that might change result, which never happens.

I'll pass the literals true and false straight to onGCAuthenticated. Behaviour stays the same: same log lines, same values, same call order. I considered a named constant, but two plain literals next to the explanatory comment are clearer. There are no edge cases, since nothing else reads result. There's no new logic to test. A check that native code sees true after connect and false after suspension would still pin the behaviour.